In ThrottledLayer, the private check for whether the view has been still for more than 300 clock units has a name that says nothing about that job. Readers of getIndexOf and resetLayout cannot tell what the condition means. The name should say what the check tests, and behaviour must stay exactly the same.

The private method nextButtonX returns true when lastUpdateTime is still Long.MIN_VALUE, or when the clock's now() minus lastUpdateTime is greater than 300L. So it answers "has the viewport stopped changing long enough?" Its name points to a button coordinate, which is unclear and misleading. It is called in getIndexOf, which returns -1 while the view is still settling, and in resetLayout, alongside pendingUpdate2. I am renaming it to hasSettled so both call sites read as the throttling rule they carry out. I am not inlining the expression, because two sites share it and the javadoc already describes it well.

The method is private, so the only references should be these three spots in this class. Still, I'll search the project to be sure nothing else (reflection, strings) refers to the old name. Nothing else changes: the strict greater-than-300 bound, the Long.MIN_VALUE first-run case, and the -1 result all stay as they are. Existing tests of getIndexOf timing around the 300 boundary should pass unchanged.